The learner's optimistic alpha-beta search sometimes prefers a move that a plain minimax would reject. When the opponent's second reply to a move drops below the value of a move already examined, that move still ends up level with the better one, so its optimistic average can tip the choice towards it. A position where the opponent has no move left is valued at the search window's bound rather than at its own utility. The search should always choose the root option with the greatest minimax value, and tests should hold it to that.

In OptimisticAlphaBetaPruning, the minimizing step returns estimateProbable(alpha, sum, sum_count) on a cut. The maximizing step returns beta on a cut. When a node's successor iterator is empty, it returns the current bound, beta or alpha. So with alpha at 5 from option a, option b with replies 10 and then 1 cuts and reports 5, not 1. It ties with a, and the estimate averaged over 10 and 1 can probably decide in b's favour. A node with no replies at all reports the window bound, which at the root's children is probably infinite, so a move that ends the game at utility -1 looks best.

The fix is to report the value the loop actually reached. On a cut, the minimizing step returns beta and the maximizing step returns alpha. Both then sit at or past the sibling's bound, so a cut branch can tie with it only when the value it reached equals that bound. When the iterator is empty before any child has been evaluated (sum_count == 0), the state has ended and the utility applied to it gives its value. If the iterator runs out after some children, the running bound is already the true minimum or maximum, so that case keeps returning it. I will update the comment example to give {1, 2.0}. I considered widening the comparison at the root instead, but then the wrong values would stay inside the tree.

To pin this down, the test builds a tiny game tree directly instead of playing real positions. Each node is a fresh start() field. I key the lookups by identity, because distinct nodes are probably equal as fields. I subclass the search to override successors so it returns Options built from a reply list. The utility is a map lookup, and depth is 2. The helper maps the chosen Option's state back to a name.

I need two cases. In the first, a leads to 5 and b leads to 10 then 1, and a must win. In the second, c has no replies and utility -1 while a leads to 0.5, and a must win. The first case fails under the old cut value, and the second under the old empty-iterator value.